The Dagger factory classes for the DomainUseCaseModule provider methods, such as the one that supplies GetMapFiltersUseCase, are hard to read. Their constructors and static methods sit on single very long lines, and the classes have no explanation of what they hand out or how often. Anyone reviewing or debugging the dependency graph has to read the method bodies to see that each get() calls the module again with a freshly fetched dependency. Each class should carry a short doc comment saying this, and the long signatures should be wrapped to a normal width. Behaviour must not change.

Right now DomainUseCaseModule_ProvideGetMapFiltersUseCaseFactory holds the module and a Provider<FilterProvider>. Its get() calls the static provideGetMapFiltersUseCase with the module and filterProviderProvider.get(), and that method wraps instance.provideGetMapFiltersUseCase in Preconditions.checkNotNullFromProvides. Every get() therefore pulls a FilterProvider again and asks the module for a new use case, with no caching in this class. None of that is written down, and the constructor, both create overloads and the static provide method each sit on one long line. The javax.inject.Provider overload, which converts through Providers.asDaggerProvider, and the dagger.internal.Provider overload read as nearly the same.

I'm adding a brief class-level Javadoc that names the product and its single input and states that each get() calls the module again with a newly fetched FilterProvider. That is the fact a reader needs when wondering whether the object is shared. I'm also breaking the long parameter lists onto continuation lines. I'm not touching the bodies, because the return lines that call the constructors and Preconditions stay as they are. The sibling factories for GetSharedMapFiltersUseCase, GetMapInfoUseCase, DeletePhotosUseCase and GetRouteUseCase get the same treatment with their own dependency names, so the set stays consistent. Further factories in the module probably need the same pass, and I still have to check them.

The main risk is that the comment claims more than the code does. I describe only the per-call behaviour that get() shows and say nothing about scoping done elsewhere, since a scoped wrapper outside this class could still cache. No test is needed for comments and line breaks. A quick compile, plus a check that the two create overloads still resolve, is enough to confirm nothing moved.